The transfer manager module has three problems. Once the device ID is cached as an empty string, which happens whenever there is no current activity, it is never read again after an activity comes back. Calling the connect setup repeatedly leaves every earlier transfer callback registered, so only the newest one can ever be unregistered. The P2P connect promise can be garbage-collected before the callback settles it, so the JavaScript caller waits forever. All three should behave correctly.

getDeviceID reads the ID only when mDeviceID is null and an activity exists. With no activity it sets mDeviceID to "". Since "" is not null, later calls with an activity present skip the lookup, and the empty value stays for the rest of the module's life. Checking with TextUtils.isEmpty instead of a null check makes both null and "" trigger a fresh read once getCurrentActivity() returns something. The doc comment needs rewording to match.

initConnect creates a new IThingTransferCallback on every call and assigns it to mCallBack. The earlier one is never unregistered, so it keeps receiving events, and stopConnect can only unregister the latest. The cleanest fix is to call unRegisterTransferCallback on the old mCallBack, when it is non-null, before building the replacement. The register side of that callback lies beyond these lines and is worth a check. registerTransferDataListener(this) is also called on every invocation. Whether duplicate listener registration matters depends on the SDK and still needs a look.

SweeperP2PCallbackImpl holds the Promise only through a WeakReference. Nothing else keeps it reachable, so it can be collected and never resolved or rejected. I'll add a strong final field for the promise and keep the context weak, since only the context is a leak concern. The existing callbackRef can stay. The code that reads it may keep using it, and the strong field guarantees it stays populated. The comment at the call site has to change too.

Tests should cover three things: a device ID is fetched after a no-activity call followed by an activity becoming available; a second initConnect unregisters the first callback; and the promise still settles after forced GC.